The creeper and enderman remodel options in the client config only take effect after a game restart. The renderer is picked once, when renderers are registered, and that can happen before the config file has loaded, in which case the vanilla model is used no matter what the option says. Flipping either option while the game is running should switch that mob between the remodel and the vanilla look immediately, without a restart.

Right now onRegisterRenderers registers a factory for each of EntityType.f_20558_ and f_20566_. When the factory is called, it reads FromTheGroundUp.CLIENT_CONFIG.creeperRemodel or endermanRemodel and builds either CreeperRerenderer/EndermanRerenderer or the vanilla CreeperRenderer/EndermanRenderer. Reading the value before the config loads throws IllegalStateException, which is caught and sends it to the vanilla renderer. So the choice is made once, at construction. If the config is not ready yet, the remodel is silently skipped, and later changes to the setting are ignored until renderers are rebuilt.

I could trigger a renderer reload when the config changes, but that is heavy and depends on how renderer caches get rebuilt. Instead I'll register a wrapper renderer per mob, TogglingCreeperRenderer and TogglingEndermanRenderer in the renderer package. Each one builds both the remodel renderer and the vanilla renderer from the same context and delegates to one of them based on the config value read at render time. That moves the IllegalStateException problem from construction to each frame. The wrappers need to keep the same fallback, vanilla when the value can't be read yet, and ideally avoid paying the cost of the exception every frame before loading. They also have to forward everything a renderer exposes, such as the texture location and shadow and culling behaviour. I need to check which of those methods the Rerenderers override.

The vanilla and remodel imports here may become unused afterwards and need a look. A test should pin down that toggling the setting changes which delegate renders without re-registering anything, and that an unloaded config falls back to vanilla.